Screens that extend BaseActivity set their titles through several different helpers: initTitleBar, setupTitle, setupTitleRes, setTitleBar and initActionBarTitle. The privacy settings screen calls initTitleBar. Every screen should set its title one consistent way, so the title shows in the action bar and the screens build against the shared base class.

PrivacyPermissionActivity's onCreate sets the white status bar color and then calls initTitleBar("隐私设置") to set its title. The base class is being settled as BaseActivity on AppCompatActivity. It gives two overloads of initTitle, one taking a String and one taking a string resource id, and both simply call setTitle, so the title goes to the action bar. The other screens are moving to initTitle as well. Because initTitleBar does not belong to that base, this screen has to switch too. Keeping a separate alias for each old name would only bring the inconsistency back, so I call initTitle directly with the same literal. The firstResume logic and the status bar call stay exactly as they are.

I am also adding an import of PermissionUtils. The new PrivacyPermissionAdapter imports it too, and this activity probably uses it when it rebuilds the permission items, so that usage still needs a look. A check should confirm that the action bar shows "隐私设置" when the screen opens and that the first onResume still skips the refresh.